Removing a Springbig reward from the cart no longer fits the rest of the loyalty code. The removal failures (invalid cart state, no customer, removal failed) are now reached as shared singleton instances, and the removal command has no definition in the springbigLoyalty commands package, though the removal handler and its interface expect one there. Removal should build and report these three failures exactly as it does now.

Today removeRewardFromCart returns SpringbigRemovalFailure.CartInInvalidState, NoCustomer and RemovalFailed as if each were a Kotlin object. The failure types now seem to expose their singleton through an INSTANCE field. The add-offer and add-reward paths and RemoveItemReducer are moving to that form too, so I will refer to each failure through INSTANCE. Keeping bare references would probably not compile against the new shape. Nothing else in the logic changes. The status check still runs first. A cart with no customer still fails before any call to cancelReward. The cart is rebuilt by withRewardRemoved only after the cancel succeeds, and any cancel failure still becomes RemovalFailed.

RemoveRewardFromCartHandler and IHandleRemoveRewardFromCart import the command from this package, so I define it here as a data class. It has one reward field marked @JvmField, which means a Java caller reads it directly with no getter. That requires importing Reward. Tests should pin down four things. A non-open cart yields CartInInvalidState and never reaches the data service. A missing customer yields NoCustomer. A failed cancel yields RemovalFailed and leaves the cart as it was. A successful cancel returns the cart without the reward. Where tests compare failures, they should compare against the INSTANCE values.